The form stepper activity no longer lines up with the libraries and shared helpers it depends on. Its toolbar, page-change listener and progress-bar tinting call methods under unclear one-character names instead of the standard support-library ones. The resources wrapper import points at a package the other activities are moving away from. Refreshing the navigation panel also uses members of the navigation fragment that no longer match, and it can run while the panel is closed. I want the activity to build against the real APIs and shared wrapper, with the same behaviour. Navigation refreshes should happen only when the panel is actually showing.

Right now the activity sets up its toolbar, ViewPager listener and pre-Lollipop progress tint through calls with unclear names: `ˎ()` on the support action bar, `ˎ`/`ˋ` overrides in the `OnPageChangeListener`, and `ʻ`, `ˎ`, `ʼ` on `DrawableCompat`. These don't read as the support-library methods they are meant to be. The two-argument `ˎ(int, float)` override also doesn't match the listener's scroll callback, which takes three arguments. So the activity probably doesn't compile against the real interface, or it overrides nothing. Each call site maps cleanly to a known method: `setDisplayHomeAsUpEnabled(true)`, `onPageScrolled(int, float, int)`, `onPageSelected`, `onPageScrollStateChanged`, and `DrawableCompat.wrap`, `setTint`, `unwrap`. I'll use those names and leave the bodies alone. The title logic in the scroll callback still reads from `currentPosition` rather than the position argument, and the selection callback still clears fields before updating `currentPosition`.

The resources wrapper is the second mismatch. `getResources()` routes every lookup through `ResourcesWrapper.wrapResources` from `codec`. Gallery, onboarding and inventory activities are all moving to `app.codec.ResourcesCompat.wrapResources`, some of them from different old packages. I'll switch this one to the same class so every activity shares one wrapper, and keep the call shape the same. I could keep a local import alias or a second wrapper, but that would leave the activities on two paths for the same resource handling. I'll also update the comment so it names the right class.

`refreshNavigation()` is the one place where behaviour changes. Today it checks `fragment.navigationAdapter`, then calls `fragment.refreshNavigation()` and `notifyDataSetChanged()` on that adapter. The navigation fragment now probably exposes its adapter as `adapter` and rebuilds its data through `buildCheckpointGroups()`. I need to confirm those member names in the fragment before relying on them. I'm also adding `fragment.isAdded()` to the guard. A non-null `navigationFragment` with a live adapter doesn't mean the panel is attached. Rebuilding groups and notifying a detached fragment's adapter risks work against a fragment with no host. Skipping the refresh while the panel is closed should be fine, as long as the fragment rebuilds its data when it is next shown. That still needs a check in the fragment.

Edge cases. `getSupportActionBar()` can still return null, so the existing null check around the home-as-up call stays. The tint branch keeps its pre-Lollipop and Lollipop split. Wrapping, tinting and then unwrapping returns the original drawable to `setProgressDrawable`, same as before. The new `positionOffsetPixels` argument goes unused, which is fine.

Other places need the same treatment. Any other activity or fragment still importing the old wrapper packages, or still calling the unclear-named action bar, listener or adapter methods, has to move as well. Otherwise the build stays split.

For tests, I'd check three things. `refreshNavigation()` should do nothing when the navigation fragment is null, has no adapter, or isn't added. When it is added, it should rebuild the groups and notify the adapter. Swiping pages should still update the toolbar title from the current page's error message and clear the previous page's fields. On a pre-Lollipop configuration, the progress bar should get the tinted drawable and the background tint colour. `getResources()` should return the `ResourcesCompat`-wrapped instance.